When round-2 movement entry takes over settings saved by an older version (a Sandkasten3 object) that allow rematches, the rematch count is kept but rematches come out switched off. Whenever that count is positive, rematches should stay enabled, so that converting old tournaments does not quietly change how pairings are made.

The Sandkasten5 conversion constructor copies rematches from the Sandkasten3 object. It then sets rematchflag to true when that count is positive, but on the very next statement it unconditionally sets rematchflag back to false. Every converted setting therefore ends up with rematches disabled, whatever the count is. The fix is to make the false assignment the else branch of that check. I keep maxrematchflag and maxrematches at their defaults, and I update the constructor comment to say that the flag follows the count.

For the test, I start a Swiss tournament with round one set. I replace the sand entry of the second team round with a Sandkasten3 whose rematches is 2, then open the movement entry window. The test should assert that sandmod.rematches is 2 and that rematchflag is true. It probably goes through the conversion path when the old sand entry is read, but I still need to confirm that moveein really converts that entry.